The leaderboard screen's view-setup code is hard to follow because of vague names. In the fragment's view creation, the value that ends up naming the missing view in the "Missing required view with ID" error is held in a variable called `i`, which reads like a loop counter. The leaderboard callback has similar unclear names: a drawable called `you` and a failure parameter called `th`. I want these renamed so each name says what it holds, with the screen's behaviour and error messages unchanged. This makes the code easier to review and debug when a layout is missing a view.

Right now `onCreateView` inflates `fragment_leaderboard` and checks each required view in layout order through a deep chain of nested `if` blocks. Before each `ViewFinder.find` call it assigns the id about to be checked to `i`. If every lookup succeeds, it builds `LeaderboardBinding` from the root `RelativeLayout`, the found views and three `PodiumBinding`s for `podium1` to `podium3`. If any lookup returns null, control falls out of the nesting and reaches a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. `layout_toolbar` and `tv_hero_title` are checked but not kept, and the comment says so.

The code works. The problem is only that `i` hides its job. A reader sees a single-letter int and expects a loop index, then has to trace every branch to see that it is only read once, in the throw, where it names the view that was not found. The comment at the top of the method has to explain this, which is a sign the name is doing too little. I'll call it `missingId`, because that is what it means at the only point it is read.

The shape of the code invites a bigger rewrite: an array of ids walked in a loop, or early returns instead of about twenty levels of nesting. I'm not doing that here. Any restructuring could change which id gets reported, or the order of the `PodiumBinding.bind` calls relative to the lookups. It could also change how the constructor arguments line up, and that is easy to get wrong with this many positional parameters. A pure rename leaves every branch, every assignment and the exception text exactly as they are. That keeps this change trivially reviewable, and a structural cleanup can follow separately.

One subtlety is that `missingId` is a slight misnomer while a lookup is still pending or has just succeeded, since at that moment it holds the id being checked, not one known to be missing. That is acceptable. The variable is only observed at the throw, and each assignment still comes right before its lookup, so the first absent view is still the one reported. I'll update the comment so it refers to `missingId` and still explains that it holds the id being checked. Both the throw site and every assignment must be renamed together, or the method won't compile.

The same kind of cleanup belongs in the leaderboard callback. The rounded background drawn behind the current user's rank is a `GradientDrawable` named `you`; `rankBadge` says what it is. Its corner radius (12dp scaled by display density), the `auth_primary` colour and the white text stay as they are. In `onFailure`, the throwable parameter `th` becomes the more conventional `t`, and the comment there that mentions it changes to match. The `kind` switch and the `ResultKt.createFailure` call keep their behaviour. I'll search for any other references to these names so nothing is left behind.

Since behaviour shouldn't change, the useful test pins down the error contract. Inflating a layout variant that lacks one required view should throw `NullPointerException` with "Missing required view with ID: " plus that view's resource name. The id should be the first missing one in check order, including for the unkept `layout_toolbar` and `tv_hero_title`. A complete layout should still produce a non-null `binding` with the podium bindings attached. For the callback, a failure on a non-zero `kind` should still resume the continuation with the same throwable.